The game-ending calls in the video poker battle screen pass `WIN==1` or `WIN==0` as the win/loss flag. Readers have to work out what these evaluate to, and a comment was needed to explain one of them. Each call site should state plainly whether the game ends as a win or a loss, with no change in behaviour.

Today `endGame` is called with a comparison against the `WIN` constant rather than a boolean. In the message handler, after interrupting `myTimerThread`, it calls `endGame(WIN==1)`. A comment explains that this is always true and so always ends as a win. The three loss paths call `endGame(WIN==0)`: points run out, the solo game on a 500 stack, and the path guarded by `!back`. These read as if they depend on state, but they are constant. I'm inferring the values from that comment, which says `WIN==1` is true, so `WIN==0` must be false. I should still confirm `WIN` is a constant and not reassigned anywhere.

I'll replace these expressions with the literals `true` and `false` and drop the now-redundant comment, so each call reads directly as a win or a loss. Behaviour stays identical. If `WIN` has no other uses, it may be worth a look to see whether it can go, but I'll leave it alone here. Any test should pin down that the message-handler path still ends as a win and the three other paths still end as a loss.